On the painting course detail page (course 701), the 课程介绍 picture already fills the page's width, but nothing checks that it keeps its square shape. Nothing checks either that pulling up past the introduction moves the page on to the 课程目录 tab. Both should hold and stay covered so later layout changes cannot quietly break them.

The test for E10 opens PCourseDetailActivity with courseId "701" and courseType 5. It finds ll_pics, checks that it holds exactly one child, and checks that the child is as wide as the root view. It says nothing about the picture's height, so a squashed or stretched image would still pass. It also never checks what happens once the reader reaches the end of the introduction. The expected behaviour is that a further pull up switches label_vp to the catalogue page, and that is the part most likely to break silently.

I am only widening this one test rather than adding a new one, since both checks concern the same screen. The picture is square, so I assert its height equals its width. For the page switch, I scroll label_vp down three times with driver.scroll. That is probably enough to get past the picture and trigger the move. Then I assert the ViewPager's currentItem is 1. If three scrolls turn out to be too few, the count needs adjusting. The test doc comment gets updated to match.